LCXApplication's startup reaches into the internal SDK dispatcher. It initializes the log provider there, then pulls out the raw log interface and reports the APP_INIT event itself, with its own null check and try/catch. The internal layer is being restructured, so the application class should stop depending on those internals. It should still report APP_INIT once at init. The event must still be skipped when no log interface exists, and a reporting failure must only be logged, never treated as an init failure.

Right now, inside the original-process branch of onCreate, LCXApplication calls LcxSdkDispatcher.getInstance().initLogProvider(this). It then reads dispatcher.logProvider.logInterface directly. If that is non-null, it calls logRestrictedEvent with the APP_INIT topic, action and true inside an inner try, and any exception only goes to LCXLog.e. Reaching through a public field chain ties the application class to the dispatcher's internal layout. The other internal classes (AppPreferences, SessionStore, AlarmScheduler) are being replaced by DataContainer, LocalDataStore, LCXAlarmManager and similar, so this coupling has to go as well.

I'll route both steps through PluginDataStore in the plugin repository package: one call to initialize logging, and one that takes the LogEvent and the restricted flag. That drops the LCXLog, LogInterface and LcxSdkDispatcher imports here. I'm not inlining the same null check against a new field, because then every caller would repeat the guard. So the no-interface and exception-swallowing rules have to live inside PluginDataStore.logRestrictedEvent, and I still need to confirm it keeps both and still passes the event's topic and action. The comment here stays to record that contract. A test should pin three cases: with no log interface, init completes and no event is reported; with a throwing interface, init still completes and the error is only logged; and a working interface receives APP_INIT's topic and action with true exactly once.